The countdown callback that MultProductFragment hands to its three-second close timer has a numbered, meaningless name, CountDownCallback2. That makes it hard to tell what it does or where it is used. It needs a name that states its purpose, with behaviour left exactly as it is.

In onViewCreated, MultProductFragment builds a MyCountDownTimer(3000L, 1000L) and starts it with a CountDownCallback2 that holds a reference to the fragment. The class extends MyCountDownTimer.DefaultTimerCallBack. It is tied to mCloseTimer and the close view, so it probably handles showing or enabling the close icon when the countdown finishes. The trailing "2" says nothing about that role and invites confusion with other numbered callbacks. I will rename the class to CloseIconCountdownCallback, moving its file and updating the constructor name. It keeps the same single fragment field and the same superclass, so the fragment's import and the start(...) call are the only edits needed in this file.

This is purely a rename. The timer values, the public fragment field and the overridden callback bodies stay unchanged. I still need to search the project for any other references to CountDownCallback2, such as other callers or reflection-based keep rules, so nothing is left dangling. Compiling is the main check. A test should confirm the close timer still fires and the close view behaves as before.